Loading a cached course (and the other similar caches) from internal storage can leave files open. The streams are closed only on the normal path. If the stored object has the wrong type the method returns early, and if reading throws, neither stream is closed. Those handles leak every time. Loading should always release both files, whether it succeeds, bails out or fails.

Right now CacheBBCourse.load opens a FileInputStream and wraps it in an ObjectInputStream for FILE_NAME. It reads one object and closes both streams by hand, then does the same again for FILE_NAME_TIMESTAMP to restore the transient mLastTimestamp. The manual closes come after the instanceof check, so the "return null" branch skips them. Any IOException or ClassNotFoundException from the ObjectInputStream constructor, readObject or readLong also skips them. A missing timestamp file leaves nothing open, since openFileInput throws before a stream exists.

I'll put each file's read in its own try-with-resources that declares both streams, so they close in reverse order on every exit. The variable cbbc has to be declared before the first block and assigned inside it, because the timestamp block needs it afterwards. I keep the two reads separate rather than nesting them, so the object file is closed before the timestamp file is opened. Close failures now show up as suppressed exceptions instead of replacing the real error. The same pattern goes into CacheKVVCourse, CacheBBEventNumber, CacheLecturer and Modules. Modules.delete should also remove its timestamp file. A test should cover three cases: a wrong-typed object, which should give null; a corrupt timestamp file, which should throw; and a good load, which should still restore mLastTimestamp.